Two list behaviours are wrong. Inserting bytes into the middle of a ByteArrayList, whether in memory or backed by a file, should push the existing tail back: "HELLO World" with "," inserted at 5 must read "HELLO, World". Lists created in memory with an initial capacity should also start empty, since callers rely on size() and on adding right away.

The expectation is that add(index, bytes) on a ByteArrayList shifts every byte from index onward, and that this holds for both the plain in-memory list and one built on a RAFStorageFactory with a chunk size of 1. My guess is that the insert path writes over the tail or moves it wrongly in at least one storage, so the fix belongs in that shared shifting logic, not in one backend. A chunk size of 1 makes the move cross chunk boundaries, which is where an off-by-one would show up. The capacity constructors of IntList, LongList, LongIntList and ByteArrayList, plus IntList with a MemoryBufferedStorageFactory, probably treat the capacity as a starting size, or something similar. The fix is to reserve room without counting it as content.

The tests should compare the whole content after the insert for both storages. They should check that each capacity-built list reports size 0, and that an ObjectList(10, 100) returns "a" at index 0 after one add. That last check pins the first slot as free instead of placed after ten phantom entries.